The activity tracker has no idea when the integrated server's world is actually open. Nothing today tells it a world has started or finished running, so any activity-based decisions keyed to a world directory can't rely on it. The world should count as open from server start until the server has fully stopped.

Right now onInitialize goes straight into FilamcDiagnostics.initialize with the game directory and environment, and ACTIVITY_TRACKER is never told about world lifecycle. Whatever the tracker does to decide activity for a world path therefore has no signal from the integrated server. Fabric's ServerLifecycleEvents offers SERVER_STARTED and SERVER_STOPPED. I'm registering on those rather than STARTING or STOPPING so that "open" covers the window from a fully started server to a fully stopped one. That way a world still saving during shutdown is still counted as open. I key the tracker by server.getWorldPath(LevelResource.ROOT) so it gets the world's root directory, not the game dir.

The tracker needs markActive and markClosed taking a Path. Those probably live in the tracker class and need a look or adding there. Edge cases include reopening the same world in one session, and a server that fails before SERVER_STARTED, which never marks it active. Tests should confirm a path is active between the two calls and inactive after markClosed.